The kill() helper in the field tests keeps swinging at one slime until its state reads 3, standing next to wherever that slime wanders. This is unreliable. Other things can end up in front of the hero, so the helper should wait until the scene records one more kill, whichever slime it is.

Today kill() picks a slime with aSlime() and, up to 40 times, stands the hero above it at (getId() - 8, getLevel() - 8) facing DOWN and taps FIRE. It then asserts that this particular slime's state is 3. The slime keeps moving, and the hero's spot depends on where it happens to be, so another object can be in the way or the blow can miss. Waiting on one monster's state also ties the test to how that field is read. A kill counter the game keeps is a better signal. I take it to be Player.scene().variables[1], though that still needs a check.

Instead of chasing the slime, I place it myself. On each pass I set aSlime().walker to (100, 110), stand the hero at (92, 102) facing DOWN, tap FIRE and sleep 300. It should probably be a clear spot, which I still need to confirm. aSlime() may return a different slime after one dies, and that is fine. The loop stops as soon as the counter moves past its starting value, with a cap of 100 passes. The assertion becomes that variables[1] is greater than the starting count.